The bottom tabs on the main screen show icons with no captions, so a user cannot tell which tab is which. Each tab should carry a short label under its icon, in order: 资讯, 论坛, 赛事, 球场, 我的, matching the pages the main screen holds.

FragmentAdapter is a FragmentPagerAdapter that hands out the BaseFragment pages from its list but never overrides getPageTitle. A tab strip bound to the pager therefore gets no title and shows bare icons. The titles are fixed labels tied to page position, so I keep them as a static array in the adapter and return the entry for the position. Passing titles in through the constructor is an option, but the page list comes from MainActivity.initFragments(), and a comment noting that the order must match that list keeps the two in step. If the page list grows past five, indexing the array will fail. I accept that and keep the array in line with the pages.

I still need to check how the toolbar builds its tabs, and whether it reads getPageTitle so the text actually appears. The start test should pin down that the main screen's toolbar reads 资讯, 论坛, 赛事, 球场, 我的 in order, one per line, rather than only checking that MainActivity opens.